Money's JSON form now uses short keys, "a" for the amount and "c" for the currency, in place of "amount" and "currency". MoneySerializerTest still feeds and expects the long keys, so its round-trip and missing-currency checks no longer describe the wire format. They should use the short keys.

MoneySerializerTest has two tests. roundTripsThroughJson decodes a JSON string with Money.$serializer.INSTANCE, checks money.amount and money.currency, then expects re-encoding to give back the same string exactly. missingCurrencyIsRejected decodes an object with only an amount and expects MissingFieldException. Both still use "amount" and "currency". Since the serialized names are now "a" and "c", the round trip would fail: the long keys are probably ignored or rejected, and encoding could never give back the long-key string. The negative test would throw for the wrong reason, because the amount key is unknown, and would not really exercise the missing currency.

I keep the field reads money.amount and money.currency as they are. Only the JSON keys change: "a" and "c" in the round-trip string, and "a" alone in the missing-field case, so that test again fails only for the absent currency. I also add an explicit (Money) cast on decodeFromString's result. This probably helps Java's inference of the generic return type. The round trip's exact string equality is what pins down the short names and the key order.